A few local variables in VzmApi have cryptic names: `tsk` for the download task queued with the download manager, `vlh` for the logging helper used when logging is stopped, and `intent1` for the broadcast sent when no VMS domains are found during the in-home check. These names make the methods harder to read and review. Rename them so each name says what the variable holds. Behaviour must not change at all: the same task is queued, the same log is read, and the same broadcast with the same extra is sent.

Today the download branch builds a `DownloadFileTask` into a variable called `tsk` and passes it to `mDownloadManager.addToDownloadQueue`, using the boolean result to log an error when queuing fails. The logging shutdown path sets `mIsLoggingOn` to false, gets `VzmLoggingHelper.getInstance(mContext, mStoragePath)` into `vlh`, and reads `getLog()` into `metricString`. The in-home check, when `mDomainDescMap` is null or empty, builds an `ACTION_VZM_IN_HOME_STATUS` intent named `intent1`, adds `RESULT_VMS_NOT_FOUND` under `EXTRAS_VZM_IN_HOME_RESULT`, sends it through `localBroadcast`, and returns. None of this is wrong. The names just hide intent, and `intent1` in particular suggests a numbered sibling that isn't there.

I'm choosing `downloadTask`, `loggingHelper` and `notFoundIntent`. Each matches the type or the situation it is used in. I'm keeping the declared types, the call arguments and the surrounding comments exactly as they are. I could also tidy other things nearby, such as the `isAdded == false` comparison, the spacing before the parentheses in `getInstance (` and `getLog ()`, or the redundant non-null check after the early return. I'm leaving those alone so this stays a pure rename that is trivial to review.

Each variable is local to its block, so the rename only has to reach its uses within that scope. Before settling on each new name, I still need to confirm it doesn't shadow or clash with another local or a field in the enclosing method, because `downloadTask` and `loggingHelper` are generic enough to already be in use. No other file refers to these locals. No new test is needed. The existing tests covering download queuing, log retrieval and the VMS-not-found broadcast should pass unchanged, and compiling cleanly is the main check.